On the play detail screen, collapsing the member list removes the player group rows entirely, so every row after them moves up to a different index. Anything that locates later rows by index, such as the score progress, then points at the wrong row. The list also ends flush with no space at the bottom. Rows should keep the same positions whether members are shown or hidden, and the list should end with some spacing.

Right now PlayDetailContent emits the `items(groups.items.size)` block only when `uiState.shouldShowMember` is true. When the header is collapsed through `onClickTotalPlayer`, the group rows drop out of the LazyColumn and every later item shifts back by the group count. The score progress logic probably counts those group rows when it works out a position, so in the collapsed state it is off by that many. I could make that index calculation depend on `shouldShowMember`, but that spreads the collapsed/expanded rule into a second place. It is simpler to always register one item per group and decide inside each item whether to draw `PlayerGroupItem`. A collapsed item then has no content and takes no height, but it still holds its index.

I also want a trailing item with a 32.dp full-width Spacer after that block, so the last row has room below it in both states. With zero groups only the trailing spacer changes. A test should check that the index of the first item after the groups is the same with `shouldShowMember` true and false, and that collapsed groups draw nothing.